UsageSearchController gets its bean and message-bundle class names by looking up string literals at runtime. It keeps the results in static fields that are filled on first use, through a helper that turns a missing class into NoClassDefFoundError. This makes the code hard to read. A renamed or moved class also goes unnoticed until the page runs. I want these references checked by the compiler, so a typo or a moved class fails the build instead of a request. The bundle and class names the controller exposes must stay exactly the same. The other usage and config controllers are getting the same cleanup.

Right now UsageSearchController builds USAGE_SEARCH_CLASS from a conditional on the static field usageSearchBeanClass. It fills that field through classForName("oracle.sysman.emo.adm.usage.UsageSearchBean"). The same lazy-cache pattern appears in several other places. The request attributes "dbFeatureUsageBundle", "DBObjectBundle" and "uixDBObjectBundle" use it. So does the "ecmClientBundle" property in the SQL query link, and so does getUsageString. Each of these resolves "oracle.sysman.db.rsc.usage.DBFeatureUsageMsg" or "oracle.sysman.db.rsc.DBObjectMsg" by name and caches the result in dbFeatureUsageMsgClass or dbObjectMsgClass. classForName wraps ClassNotFoundException in NoClassDefFoundError. That means a bad name only shows up at runtime. Because USAGE_SEARCH_CLASS feeds the s_log initializer, it shows up as early as class initialization.

There is no real need for reflection here. The name strings are the fully qualified names of classes that this code can reference directly. The simplest and most honest form is a class literal, such as UsageSearchBean.class.getName() or DBFeatureUsageMsg.class.getName(). The compiler then checks that each type exists, and IDE rename tools can follow it. I could keep classForName and only tidy the ternaries, but the cache and the error wrapping exist only to serve name-based loading. Removing the lookups makes the helper and the three static Class fields dead, so they go too. I need to add imports for oracle.sysman.db.rsc.DBObjectMsg and oracle.sysman.db.rsc.usage.DBFeatureUsageMsg. UsageSearchBean is referenced without an import. Its string name puts it in oracle.sysman.emo.adm.usage, probably the same package as this controller, but I should confirm that when compiling.

The string values must not change. getName() on the literal returns the same fully qualified name that was passed to classForName. So the bundle lookups through NLSUtil.getBundle, the DBObjectBundle attribute, the ecmClientBundle property and the logger category all receive identical strings. One behavioural difference is loading time. The message classes now become compile-time dependencies. A missing class would fail the build, or fail at link time, instead of throwing NoClassDefFoundError on first use. I consider that an improvement. It does mean the module must have these bundle classes on its compile classpath, which it presumably already does if the runtime lookups succeed.

Before deleting usageSearchBeanClass, dbFeatureUsageMsgClass, dbObjectMsgClass and classForName, I need to check that nothing else reads them. classForName and the fields have package visibility. A search of the package should confirm that no other class calls UsageSearchController.classForName or reads those fields.

The same pattern exists in UsageController, DBConfigController and DBConfigListUI, using loadClass and similar static Class fields. They get the same treatment so the codebase stays consistent. In UsageController I am not sure whether anything still reads usageBeanClass, so it needs a look. That sweep is separate from this file, though.

A test should pin down the exact string values. USAGE_SEARCH_CLASS should equal "oracle.sysman.emo.adm.usage.UsageSearchBean". The request attributes should carry the DBFeatureUsageMsg and DBObjectMsg names, and getUsageString should resolve a known message ID from the DBFeatureUsageMsg bundle. A simple check that the controller class initializes without error also confirms the static initializer chain into s_log still works.